The click listener for departure stops reaches its data through the holder's adapter reference. The owner of the stop list and its notify and listener hooks now lives on a field called viewModel. The listener should read, toggle and refresh through that field, so that tapping a stop still flips its departure selection, redraws every row and informs the flight details screen.

Today onClick looks up the FlightFilteredStopsModel at holder.getAdapterPosition() in holder.adapter.items. It flips isDepartureSelected, calls holder.adapter.notifyDataSetChanged, and takes the FlightDetailsFragment listener from holder.adapter.listener. The other parts of this change probably rename the holder's field from adapter to viewModel, so every one of these accesses has to follow. I keep the behaviour exactly as it is: the same toggle, the same full redraw, and the same listener lookup. I only switch the reference. The later logic that recomputes the static returnFilterApplied only when inbound options exist stays as it is.

The new owner still has to expose items, notifyDataSetChanged and listener, and I need to check that the holder actually declares viewModel. Sibling listeners that use holder.adapter probably need the same update. A test should tap a stop and assert three things: its departure flag flips both ways, the list is notified, and the fragment listener is reached.